The filter event consumer still types the pending saved filter state's control ids with the old local list type. Other classes now use the protobuf runtime's list type for repeated fields. The consumer should agree with them, so the saved-filter restore path compiles and keeps working.

When a filter event arrives and the controller holds a pending SavedFilterState, FilterEventConsumer reads pending.controlIds into a local typed as ProtoList, clears controller.pendingState, and then looks up the intensity control for the effect. Nearby classes such as ReplaceOperation, MapTagOperation and PrimarySwapBuilder now read repeated fields like extensions and metadata as ProtobufList, and ItemCollection now extends GeneratedMessageLite. So SavedFilterState.controlIds is probably declared as ProtobufList too, which makes the old local type a mismatch.

The smallest fix is to retype the local as com.google.protobuf.Internal.ProtobufList and import it. Casting back to ProtoList is not an option, because the aim is to move off that type. I am also adding an import of java.util.function.Consumer. This class implements a type named Consumer, so I need to check that the import resolves to the intended interface and does not clash with a same-package Consumer. Nothing else in the branch's logic changes. A test should confirm that a pending state's control ids are still read and that pendingState is cleared.